The auto-shutdown sheet and the dialog lambdas reach the shared panel composable under several different names, so the call sites disagree. The balloon effects entry point also expects a schedule object, while screens now hold a menu state value. Callers should reach one consistently named panel, and the balloon effects should accept the menu state that screens already keep.

Inside AutoShutdownSheets, the sheet body shows its dialog through BaseAlertDialog. StatefulDialogLambda does the same through AutoShutdownSheets.SheetDialog. Both pass the same shape of arguments: visibility, three booleans, title and message content, dismiss text, confirm value, show-dismiss flag, callbacks, composer and packed changed ints. So they are really one animated panel under two names. I point both at animatedPanel and keep the argument order, so the packed masks stay valid, such as 0x36030 and the shifted onDismiss and dirtyConfirm bits. I still need to confirm that animatedPanel's parameter order matches that comment slot for slot, or those masks would misreport stability. Other callers of the old names also need a look.

BalloonScheduleEffects takes a BalloonEventSchedule. Screen state, for example the socket view model starting at MenuState.NONE, now carries a MenuState. I rename the function to BalloonEventEffects and type the first parameter as MenuState, and I keep the parameter name so the keyed open effect body barely moves. Every caller has to pass its MenuState. A test should check that the open effect re-runs when the menu state changes, including NONE, and that the dismiss effect runs only once.